The store-launch runnable sets its intent flags with a bare integer, explained only by a comment. Readers cannot check it without arithmetic, and the comment can drift from the value. The flags should read clearly, and the launch behaviour must stay exactly the same.

Today `OpenStoreRunnable.run` builds an intent for the store URI and calls `addFlags(1208483840)`. The comment says this means no history, multiple task and new document. I check it: `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` are 0x40000000, 0x08000000 and 0x00080000. Their OR is 1208483840, so the comment is right. I want the named `Intent` constants OR'd together in place of the literal, which lets me drop the comment. The same pass turns magic numbers into named constants in the input dialog and the toast helper.

Behaviour must not change. The flag value is identical, and the try/catch that swallows launch failures stays as it is. So does the delayed toast when `showToastAfter` is set, and the string-table lookups for the URI prefix and action are untouched. A test only needs to assert that the intent's flags equal those three constants OR'd together.